The account tests are named after journey codes: j6ChangePhone, j7LogOut, j7ForcedReturnsToLogin and j8CancellationNotice, with "J6/J7/J8" in the class comment. Those codes mean nothing to someone reading a test report or the source. Test names and the class doc should describe the behaviour under test in plain words, so failures are readable on their own.

AccountTest runs under RobolectricTestRunner and covers four account flows. Changing the phone number goes from 13700000601 to 13700000602. Logging out taps tcdlBtn on the My tab. The forced return to Login is driven through the shared LocalBroadcastManager. The cancellation notice is reached through mddzBtn. Each test method carries a "j6"/"j7"/"j8" prefix and the KDoc lists the same codes. The prefixes add no meaning, and two tests sharing "j7" suggests a grouping that only the code list explains. I'll drop the prefixes so the names are changePhone, logOut, forcedReturnsToLogin and cancellationNotice, and make the class comment list the same behaviours without codes.

This is purely a rename. The test bodies, phone numbers, button ids and the comment about Robolectric keeping one LocalBroadcastManager per sandbox stay as they are. Although no other file changes alongside this one, I still need to check for anything that refers to these tests by name, such as filters, suites or docs that mention the journey codes, and update those too. No new test is needed. The existing four should simply pass under their new names.